The live and activities tabs misbehave in three ways. When the live list's web view, after it can already go back, opens a link itself, the engine is also allowed to load the same address, so the page loads twice. In the activities list, if a pull-up for more rows fails, the next pull-up skips ahead instead of asking for the same page again, leaving a gap. And when a second main screen opens, the first screen's activities list starts building its rows with the new screen. Each list should load once, fill without gaps and stay tied to its own screen.

In the live list's WebViewClient, once the web view can go back, shouldOverrideUrlLoading already calls loadUrl for the new address, so the detail page is recorded as the last loaded URL and the tab bar hides when the page finishes. But the method then returns false, which tells the engine to load the URL on its own as well. That means two loads of one page. Because the view has already taken the navigation, the method should return true. The existing test already checks getLastLoadedUrl and that onPageFinished sets mRadioGroup to GONE. Only the expected return value changes, and the comment should say why.

The activities list (ActiveFragment, backed by /activity/ajaxList) probably moves its page counter forward when a pull-up is sent, not when it succeeds. After a failed call, the next pull-up then asks for the page after the missing one. The counter should only advance once rows actually arrive. My test waits for the first 10 rows, fails one pull-up with failCalls(true), lets the next one through, and expects the rows to equal the server's page 1 at pagesize 20. That pins down "no gap and no duplicate" without tying the test to how the counter is stored.

The rows also seem to be made with a context that is replaced whenever a new MainActivity builds the tab, probably something held statically or shared rather than the fragment's own activity. The fix is for the adapter to take its inflater from the screen it belongs to. The test opens one screen with the activities tab, then opens a second one, and asserts with assertSame that getView on the first list's adapter returns a view whose context is the first screen. The forum tests get a similar guard for a recreated screen. I should check whether other adapters share this pattern, but the scope here is the activities list.